In the default-domain handling of `ServerSettingsAction`, the code wraps `personaliseForm.get("defaultDomainName").toString()` in `(String)` casts that do nothing. They add noise and show up as redundant-cast warnings. This is part of a wider cleanup of such casts across the settings and utility classes, and behaviour must not change.

Today the save path checks whether the stored `defaultDomainName` is null or differs case-sensitively from the form value. If so, it writes `DEFAULT_DOMAIN` through `SyMUtil.updateSyMParameter` and records the `dc.admin.generalsettings.Default_Domain` event. In two places the form value is read as `personaliseForm.get("defaultDomainName").toString()` and then cast to `(String)`. `toString()` already returns a String, so the cast is a no-op. The `UpdateEvent` call right below already leaves the cast out. I drop the cast in both places and keep the null check, the case-sensitive `equals` comparison, and the calls exactly as they are.

Nothing else in this block needs to change. The other files being cleaned drop the same kind of cast on `getParameter`, `getProperty`, and persistence `get`/`update`; I expect those already return the target type, but that still needs a look per file. No new test is needed beyond a compile that comes up clean of redundant-cast warnings. An existing settings-save test, if there is one, should still see `DEFAULT_DOMAIN` updated only when the value differs.